The click handlers for the video list page are five classes numbered VideoClickAction1 through VideoClickAction5. The number says nothing about which button a class serves or what it does. Anyone reading where the handlers are wired in VideoListActivity has to open each class to learn that one is the preview, one is "set as call show" with analytics, one only downloads, and so on. Each handler should have a name that says what it does, so the wiring reads at a glance and the handlers are not mixed up later. Behaviour must stay exactly the same.

Today each numbered action class takes the VideoListActivity and implements ViewClickHelper.OnEventClickListener. The doc comments are the only place that says what each one is for. Action1 handles tv_show: it checks isInternetAvailable, shows a toast when the network is down, and otherwise opens the preview. Action2 handles tv_set: it logs the "szldx" event through MobclickAgent, sets type to "call" and goes on to the permission flow. Action3 and Action5 handle iv_accept and iv_refuse. Both set type to "call" and call checkAndRequestPermission. Action4 handles tv_downlaod_video, sets type to "download" and does the same check. The numbering is the root problem: the code means nothing unless you open the class.

I am naming them after what they do rather than after their view IDs: PreviewClickListener, SetCallClickListener, AcceptClickListener, DownloadOnlyClickListener and RefuseClickListener. View IDs like tv_downlaod_video are misspelled and tied to the layout. I keep accept and refuse as separate classes even though their bodies look alike. Merging them would be a behaviour decision, and whether refuse should really act like accept is a separate question. The "Listener" suffix matches the interface they implement. Class bodies and doc comments stay as they are.

Only the class names change, so the other thing to update is the wiring in VideoListActivity. The five setOnEventClick calls for tv_set, tv_downlaod_video, iv_accept, iv_refuse and tv_show must point at the new names. I also need to search the project for any other reference to the old VideoClickAction names, for example proguard rules or other screens. A test, if one is added, should check that each view still triggers the same type value and the same call: "call" for set, accept and refuse, "download" for the download button, and the network check before preview.